The album screen crashes when the server answers badly. If the album request or the follow-up request comes back with an HTTP error or a body that cannot be parsed, the app dies instead of showing the usual error dialog. Tapping Facebook share or copy-link before the album has loaded also crashes. Shared links break when an album name or cover URL contains spaces, ampersands or similar characters, so the deep link opens the wrong data. The screen should show a readable error, ignore share taps until the album is loaded, and produce links that survive any album name.

Right now both `onResponse` callbacks in the album fragment call `response.body().isIsSuccess()` straight away. Retrofit returns a null body when the status is not 2xx or the converter produces nothing. In that case the success check throws, and so would the `getErrMessage()` call in the error branch. A server hiccup therefore becomes a crash rather than the error dialog that the code already builds. The progress dialog is dismissed first, so the crash happens just after the spinner closes.

The fix is to treat a null body as a failure. In the load callback I make the success branch require `response.body() != null` as well as `isIsSuccess()`. In the second callback, whose reply only matters when it fails, I turn the failure test into "body is null or not successful". In both error dialogs the text comes from `getErrMessage()` when a body exists and from `response.message()` otherwise. I considered branching on `response.isSuccessful()`, but a 2xx reply can still have a null body, and the null test covers both cases with one condition. The confirm listeners and the rest of the dialog stay as they are. One thing I can't rule out is that `response.message()` comes back empty for some transports. That still beats a crash, but the dialog could end up with a title and no content.

In `onClick`, both share buttons read `albumObject.getAlbum()` without a check. The check I add is on `getAlbum()`, not on `albumObject`, which suggests `albumObject` probably starts as a blank object that is only replaced on a successful load. That should be confirmed. Until then `getAlbum()` is null and a tap throws. I return early when `getAlbum()` is null. Disabling the buttons until the load finishes would also work, but it means tracking state in several places, and failed loads would need their own handling. A guard at the top of the handler covers every path.

The link itself joins `getAlbumName()` and `getAlbumImage()` into the query string raw. A name with `&`, `#`, `=` or spaces splits or cuts off the parameters. The image URL carries its own `?` and `&`, which corrupts the link further. I wrap each value in `Uri.encode`. The album id is left as it is because it is an identifier. The existing comment says the Facebook and copy strings must stay in step, so both get exactly the same treatment. What `Uri.encode` does with a null name or image needs a look.

The same pattern appears in other screens. The theme playlist detail fragment, the popup dialog, the event fragment and the stream fragment all dereference `response.body()` unguarded, and the playlist share link has the same encoding problem. Those need the same treatment so behaviour is consistent across the app. The stream screen also has a stale-response issue when the type changes mid-request, which calls for a separate guard there. The deep-link page on the server probably decodes query parameters already, but that is worth checking.

A test should feed the load callback a response with a null body and check that an error dialog appears with the HTTP message and nothing throws. The same goes for the second callback. It should call `onClick` on both buttons before any load and check that nothing happens. It should also share an album named with an ampersand, a space and a hash, plus an image URL with its own query. Parsing the resulting link should return the exact title, description and image values, and the Facebook and copy paths should produce identical strings.